The peer-creation code in PreAddAccountActivity casts `component` to ActivityEntryPoint again each time it reads the activity or the context-helper provider. The casts clutter the code and obscure what it does. It should read cleanly, with peer creation behaving exactly as it does today.

The peer-building block gets a component, rejects it with a message about a missing entry point if it is the wrong kind, reads the activity from it, and rejects any activity that is not a PreAddAccountActivity. It then builds OptOutOwner from that activity, a new AppUtils and a ContextHelper taken from singletonComponent.contextHelperProvider. Both reads of `component` carry an explicit cast to ActivityEntryPoint. That failure message suggests `component` is probably already checked, and probably typed, as ActivityEntryPoint by that point. I still need to confirm its declared type, because the inline casts only compile away if it really is that type. If it is a wider type, the cast belongs once where `component` is obtained, not repeated at every use.

I drop only those two casts. The ContextHelper cast on the provider result stays, since that is a separate question about what the provider returns. No other file needs to change. The behavior should not move: the instanceof rejection and the catch of Throwable around peer creation stay the same. A test should confirm that the peer is still built for a matching PreAddAccountActivity and that a component whose activity is some other type is still rejected.